The local names in DialogClickHandler.onClick make the dialog branches hard to follow. The click index is called `i`, the telemetry handle is `telemetryProvider` even though its type is Telemetry, and the app-update lookup task is `res`. The restart and feedback branches use numbered names such as `activity2`, `intent2` and `activity3`. I'd like these renamed to say what they hold, so a reader can trace each branch without having to decode it. Behaviour must stay exactly the same: the same telemetry messages, the same listeners on the same task, and the same activity restart and feedback launch.

Today onClick switches on `kind`. Case 0 casts `target` to BaseActivity and `value` to App, and logs "App Update Message Clicked" through a Telemetry instance held in `telemetryProvider`. It then asks the update manager for update info as a Task called `res` and attaches a TaskListener for failure and a TaskListenerAdapter wrapping an ActionDispatcher for success. Case 5 casts `value` to `activity2`, runs the optional callback with TRUE, then finishes and restarts that activity with its own intent, `intent2`. The default branch casts `target` to `activity3` and starts the telemetry feedback intent through Helpers.startActivityWithFallback.

The numeric suffixes probably exist only because every case body once shared one scope. Here each case already has its own braces, so a plain `activity` and `intent` in case 5 and in the default branch can't collide with case 0's `activity` or with each other. I'll rename the click parameter to `which`, which is what the listener interface calls it. `telemetryProvider` becomes `telemetry` to match its type and the name the default branch already uses, and `res` becomes `infoTask`, since it is the task from getAppUpdateInfo. I'm leaving the case numbers and the cast layout alone. Restructuring into separate classes would go further than naming and could change when things are constructed.

The main risk is shadowing or a missed reference. In case 0 both listeners must still attach to the very same task object, so both `addOnFailureListener` and `addOnSuccessListener` calls have to switch to `infoTask`. The comments there describe the two listeners on one task, and they stay accurate. In case 5 the getIntent null check, finish and startActivity must all point at the renamed `activity`. The string passed to checkNotNullExpressionValue stays "getIntent(...)". The same naming cleanup is going through Helpers, the factory-reset job, the query helper and the date/whitespace utilities, and each of those needs the same care with every usage, and Helpers and the query helper with catch variables too.

Since this is naming only, a test should pin behaviour rather than names. Clicking with kind 0 should log the "AppUpdateDialog" message and register one failure and one success listener on the single info task. Kind 5 should invoke the callback with TRUE before finishing, then start the activity with its original intent. The default branch should pass the feedback intent to startActivityWithFallback. A clean compile would confirm that no old name remains.